On the psych-consult result screen, the list of expert replies shows the wrong content once rows get recycled. A reused row keeps the head, content and time of whatever reply it showed before. The divider visibility also carries over, so a later row can lose its divider, or the top row can gain one. Separately, if the detail request comes back as something other than JSON, such as an error page, the loading state never ends. Each reply row should always show its own reply, and a malformed response should be handled like any other failure so the dialog closes.

In the adapter's getView, the three text views (tv_head, tv_content, tv_time) are only filled when a new listview_inform_item is inflated. That happens when convertView is null or is not a RelativeLayout. When the list hands back a reusable row, the code only reads the HomeWorkHolder from the tag and returns the view unchanged. Every field is stale for the new position. The same is true of view_xian: it is made INVISIBLE for position 0 on inflation but never reset, so a recycled first row would keep its divider hidden when it moves to another position.

I'm moving the binding out of the inflation branch so it runs for new and reused rows alike. The branch then only creates the view and sets the holder tag. I considered caching the TextViews in HomeWorkHolder, which the existing tag seems to invite. But the holder class is empty here and looking up three views is cheap, so I'll keep findViewById after the branch. For view_xian I set visibility both ways: INVISIBLE at position 0 and VISIBLE otherwise. Setting it only for position 0 would still leave a hidden divider on a reused row. The "的回复:" suffix on the name stays the same.

In the network callback, a JSONException is only logged, so no message reaches the handler and the loading dialog stays up. I'll send message 3 from the catch, which is the failure path, as the other activities do. A test should call getView for position 0 with another row's view and check that tv_head matches position 0. Passing that reused view back in for position 1 should give a VISIBLE view_xian. A non-JSON body such as a gateway error page should still let the loading finish.